The generated response adapters in app.adapter are still written against an in-house set of types: api.JsonAdapter, api.Adapters with its stringAdapter, titleAdapter and optional(...) helpers, and json.JsonReader/JsonWriter. The project is moving to the Apollo Kotlin 3 runtime. Until these adapters use that runtime's adapter interface, its built-in scalar adapters and its JSON reader and writer, they cannot sit beside the rest of the Apollo-based code. ConceptAdapter2 is one of them and needs to be brought over. Its JSON field order, its required fields and its nullable title must behave exactly as they do today.

ConceptAdapter2 implements JsonAdapter<Concept3>. It reads __typename and id through Adapters.stringAdapter and title through Adapters.titleAdapter, then writes the same three fields in that order. The existing comment says title goes through titleAdapter rather than stringAdapter so it stays null when it is absent. That makes titleAdapter, in effect, a nullable string adapter. The underlying need is the runtime switch. JsonAdapter, Adapters, CustomScalarAdapters and the json reader and writer all have counterparts under com.apollographql.apollo3.api, and the sibling adapters are being moved the same way.

I will make the object implement Apollo's Adapter<Concept3> and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. The two required strings will use StringAdapter. For title, the Apollo equivalent of titleAdapter is NullableStringAdapter. I am choosing that over StringAdapter or some wrapper because the field is declared String? and must accept an explicit JSON null on both read and write. StringAdapter would not do that. Nothing here needs a nested object, so the obj(...) extension that StackNodeAdapter uses in place of Adapters.optional does not apply. The comment still mentions titleAdapter and stringAdapter by name, and it should probably be reworded to match the new adapters.

The fromJson loop, the RESPONSE_NAMES order and the toJson field order all stay as they are. Some sibling classes now expose typename instead of __typename. Concept3 is still read through value.__typename, so I need to check that the model class kept that property name. A test should round-trip a Concept3 with a title and one without. It should check that a missing title and an explicit null title both read back as null. It should also confirm that __typename and id are written first, in order.